The view setup in the credit memo summary fragment is full of explicit casts on every findViewById lookup: the list view, the discount RecyclerView, the text fields, checkbox, layouts and buttons, and the client PO field. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read and maintain. I'd like this block cleaned up so the lookups read plainly. Behaviour must stay exactly the same, with every field bound to the same view ID as before.

Right now the fragment binds its views in one long block. Each lookup goes through mView.findViewById and gets an explicit cast to the target type: ListView for lvSalesItems, RecyclerView for listview_discount, EditText for customer_name and client_po, TextView for several labels, RelativeLayout and LinearLayout for containers, CheckBox for chk_w_invoice, and Button for the four action buttons. The local linSubTotal is cast to LinearLayout as well. Because findViewById is generic, the compiler already infers the type from the assignment target, so every one of these casts is redundant.

The cause is historical rather than a bug. These casts were required when findViewById returned a plain View, and they are simply left over. Lint probably flags each one, and together they bury the one thing that matters in each line, which ID goes to which field. I want to drop the casts and leave every field name and resource ID as it is.

I could switch to view binding or a binding library instead. That touches the layout setup, the field declarations and possibly build config, though, and it is a much larger and riskier change than this cleanup calls for. Removing the casts in place keeps the change mechanical and easy to review. I'm also leaving the footer inflation alone, including the oddly named footer_orer_summary layout beside footer_order_summary. Which layout is intended there is unclear, and renaming it is not part of this work.

There is one edge case to watch. Inference works only when the assignment target has a concrete view type. For the fields this depends on their declared types, which I should confirm are ListView, RecyclerView, EditText and so on, not View. If a field were declared as View, dropping the cast would still compile, and later call sites would see View just as they do with the cast. The one case where declared type and cast could differ is et_remarks, which is cast to TextView and bound to R.id.tv_remarks. Its declared type decides what inference yields, so I'll check it. Inference also moves any type mismatch from the explicit cast to a ClassCastException at the assignment. That is no worse than what the explicit cast does today, since a wrong cast fails at runtime either way.

Nothing else has to change. The ordering of calls stays the same: footer inflation, setting rel_subtotal to GONE, addFooterView before any adapter is set, and the click listener wiring. The checked-change listener on chk_w_invoice stays too. The comment about footers being rejected after an adapter is set still applies as written.

For testing, nothing behavioural should move, so a fragment smoke test is enough. It should pin down that the summary screen inflates and that the main views and buttons resolve to non-null instances of the expected types. The footer should be attached to lvSalesItems, and the buttons should respond to clicks. A clean compile with the casts gone already confirms that the declared field types line up with the inferred ones.